The Robolectric test for the delete-confirm screen is unreliable. Its setup only waits until the media adapter reports two checked items. It depends on the grid's asynchronous query subscription to deliver the pending photos, and it never confirms that exactly the tagged photos were chosen. The delete test also assumes the first-time confirmation flow without fixing that setting, and the recover test does not assert that the tag was cleared. The tests should be deterministic and state plainly what they expect: the two tagged photos, all checked on opening, a known dialog path, and the tag emptied after recovery.

Right now setUp builds the activity with mySpace, takes its fragment, and polls the main looper until getMediaAdapter().getCheckedAssetItems() reaches 2. How those items arrive is left entirely to the grid's own query subscription running in the background. If that subscription is slow or scheduled differently under Robolectric, the wait can stall. Nothing checks that the query picked the tagged photos rather than just any two. The delete test then checks getData().size() is 2, which counts the items but not whether they are checked, and that is the state that actually drives the delete.

I want to feed the grid myself. I take the fragment's PhotosViewModel and run assetQueryManager.queryAll(createAssetQuery()) through RoomThread.off, so the database work runs off the main thread as Room requires. I assert the result has exactly two entries. Then I set grid.pendingAssets to that list, which is what the subscription would normally hand over, and call processMosaicData(). After that, awaiting two checked items checks only the "all checked on opening" behaviour, not subscription timing. I considered just lengthening the wait, but that keeps the race and still does not tell me the query itself is right. This approach relies on pendingAssets, assetQueryManager, createAssetQuery and processMosaicData being reachable from the test. I probably need to check their visibility in the view model. The real subscription may also fire later and set the same data again, which should be harmless since the list would be identical.

In the delete test I switch the size check to getCheckedAssetItems(). The test clicks the right_btn on the first dialog as the first-time notice, so the dialog sequence has to be fixed. I put SettingKey.SHOW_DELETE_CONFIRM_DIALOG into SettingsStore.getInstance().sessionCache as false before clicking delete, so the run always takes the first-delete path whatever the stored preference is. It is worth checking that the session cache is reset between tests, or the value could leak into the recover test.

For recovery, the await on getAssetIdsWithTag(70005L).isEmpty() only waits for that state. A direct assertTrue afterwards makes the cleared tag an explicit expectation alongside the existing checks: no IntentSender request and an entry count still at 2. So together the tests pin down exactly two pending photos, all checked, delete routed through the system request, and recovery clearing the tag without deleting anything.